When a shop owned by someone who has left the island is used, the sign block is cleared and a sign item drops, but the shop itself stays registered and its saved file remains. The shop should be fully forgotten, in memory and on disk, so it does not come back when the module next enables.

Today the PreTransactionEvent handler in ChestShopChecker cancels the transaction with OTHER, tells the client the shop was removed, sets the sign block to AIR, and drops a sign item at signLocation. It never tells ChestShopModule, so the entry in chestShops and the shop's .json file in the shops folder both outlive the sign. The menu-driven removal in ChestShopModule already does this cleanup, removing the LazyLocation key and deleting the file inline. Rather than copy those two steps into this listener, I'll move them into a public removeShop(Block) on the module and call it from both places. The menu then calls that method and still breaks the sign naturally.

Order matters: I call removeShop before the block is set to AIR, using sign.getBlock(). The location key does not depend on the block type, but it keeps the sequence clear. The comment needs updating to say the shop is forgotten too. The test should register a shop owned by the former member, save synchronously, and confirm one file exists. It should then check that the transaction is refused, the block is AIR, getChestShops() is empty, the shops folder is empty, and a SIGN item dropped.